Printing the report (type 300003) from the edit form for a record that has no closed date fails, because the closed date is empty. Such records should print for the working date, the same way records whose working date is after the closed date already do.

In EditCdccController, the print action sets the report type to 300003 and then chooses the period. If getACTION_DATE() is after getCLOSED_DATE(), both parameters in setParam2 become the action date. Otherwise the else branch picks a different period that probably uses the closed date. When CLOSED_DATE is null, compareTo receives null and most likely throws a NullPointerException, so printing is impossible for a record that has not been closed yet.

A record without a closed date has nothing to fall back on except the working date, so I will treat a null closed date the same as a working date past it. I will put the null check first in the condition so the short-circuit skips compareTo. A null ACTION_DATE is not covered and still needs a look. A test should check three things: with a null closed date, both params are the action date; with a later action date, the behaviour is unchanged; with an earlier action date, the else branch is still taken.